HomeViewModel and its sibling view models extend the opaque base class fw and launch coroutines through ey1.w0(this), so their lifecycle behaviour is hard to follow and ties them to the SDK. The wanted outcome is that they use the standard AndroidX ViewModel and its view-model-scoped coroutines, with clear cancellation on clear, while loading, refresh and department opening behave as before.

Right now HomeViewModel extends fw and starts every coroutine with ey1.w0(this).launch: the initial load in init, refresh(), and openShoppingDepartment(), which returns the Job from that launch. The KDoc already says the work is cancelled together with the view model. That is the contract of androidx.lifecycle.ViewModel with viewModelScope, but it is hidden behind names whose meaning is unclear. I will make the class extend ViewModel and launch on viewModelScope. Those are the names the rest of the AndroidX tooling expects, and the intent becomes plain to read. I keep the same call sites and the same state flows, so observers and callers are unaffected, and openShoppingDepartment still returns a Job.

The same swap has to happen across the other view models: Categories, Update, Start, TrackOrder, Addresses, AboutUs, Account and StorePickupPlaces, plus any more that use fw or ey1. Where Js2 is used for saved state, it becomes SavedStateHandle. The existing b<String>(...) reads on that handle still need a look to confirm they resolve against the real API. The DI module that builds these view models probably needs checking too. Tests should confirm that init triggers initialLoad, that refresh reloads into the same flows, and that launched work is cancelled once the view model is cleared.